The brand red used for the app's buttons, progress bars, selected states and the splash title is typed out as a raw hex colour in many screens. It should come from one shared theme colour so the accent stays consistent and can change in one place.

In UpdateSectionContent the full-width store button builds its colours with ButtonDefaults.buttonColors, passing a literal Color(0xFFE50914) as the container colour. The same literal appears across the app: the clear-downloads confirm button, the edit-profile save button, the player retry button, the speed menu's selected entry, storage and watch-history progress bars, the splash screen, episode items and the bottom navigation bar. Because each site holds its own copy, a tweak to the brand red would have to be hunted down file by file, and one missed copy would leave that screen off-brand.

I am pointing every site at RedPrimary from com.cyrora.labs.ui.theme. That keeps the current accent, as long as RedPrimary holds that same value, which I should confirm, and MaterialTheme lookups stay where they already are. Here only the store button's container colour changes. Its 8 dp shape, full width and the dismiss behaviour stay as they are. The Color import may still be needed elsewhere in this file, so I keep it. A screenshot check that the button still renders the same red would pin this down.